The maps screen is missing several behaviours. Once the map finishes loading, the app never asks for fine location permission. A region picked in the region selection dialog is not acted on and is not remembered for the next offline start. Requests to show a contact's location go nowhere. That covers both the position sent in a particular message and the contact's latest one. Requests to show the positions of a group's members do nothing either. Users working offline need to choose a region and see where contacts and groups are.

Today the presenter's `onCreate` starts the service controller and checks the network. When it decides the full map can load, it calls `view.loadMap()` and sets `mapLoadingOrLoaded`. The comments above it describe a flow: load a previous region selection, or otherwise present the selection dialog. Nothing in the presenter handles the later steps. The activity already subscribes to the dialog's `selectionSubject` and forwards picks to `presenter.handleMapRegionSelect`. So the presenter has to supply that entry point and its siblings.

For region selection I store the region id in preferences under the map region selection key, so the next offline start can restore it. I also clear `shouldCenterOnUserWhenLoaded`, because an explicit pick should win over centering on the user. If the map is already loading or loaded, I only move the camera with `centerCameraOnRegion`. Otherwise I set `mapLoadingOrLoaded` first and call `loadMapWith(region)`. That way a second pick during loading moves the camera instead of starting another load. Prompting just hands `repository.regions` to the view's alert. When the map finishes loading, I mark it loaded and request fine location permission. The request uses a dedicated request code, and the result goes to a permission callback held in `createdSubs`, so it is disposed with the rest.

For contact and group locations there is already a path that calls `centerCameraOnContact`. What is missing is deriving a location from stored messages. I filter the contact's messages to `MessageType.GEOLOCATION`. When `timestamp` is -1, every such message qualifies. Otherwise only the one whose `date.time` equals the timestamp qualifies. I sort by date, decode with `Coordinates.fromBytes` using `mapNotNull`, so payloads that fail to decode are skipped, and take the last entry. This gives the latest location or the one exact match. I would rather do this than keep a separate last-known-location cache, because the messages are already the source of truth.

Edge cases come next. An unknown contact and a contact with no matching location both produce a toast. The toast uses the contact's name when it exists and falls back to the msisdn. An unknown group returns silently. Group members without a location are dropped, and the view still gets the group with whatever pairs remain, possibly none. Both contact and group requests clear `shouldCenterOnUserWhenLoaded`. The view interface probably needs `presentRegionSelectAlert`, `centerCameraOnRegion`, `loadMapWith`, `presentToast` and `centerCameraOnGroup`, and that still needs a look. The cast of group members to `Contact2` also deserves a check against the group type.

Tests should cover several things. A region pick must be saved under the preference key. It must center the camera when the map is loaded and load the map with the region when it is not. With -1 the latest of several geolocation messages must be chosen, and with a timestamp only the exact match. Messages that fail to decode must be ignored. The toast must appear for a missing contact and for a missing location. Group requests must pass only the members that have locations.